The file-rename callback, along with the copy and delete callbacks next to it, is hard to read and carries needless noise. It builds paths through step-by-step StringBuilder chains, uses raw ArrayLists that need casts, and keeps one-use temporaries such as a `str` holding "tag" and a separate array for the media scan. I want these classes made clean and typed so that later fixes to renaming are easier to review. Behaviour must stay exactly the same: the same target names, the same files deleted, the same paths scanned and the same log output.

Right now `onOk` in RenameFileCallback collects two paths for the item at the stored position into a raw `ArrayList`: the document's `path` and its `thumbnailPath`. It casts each one back to String when it makes the source `File`. For index 0 it builds the target as the parent's absolute path, then "/", the name and ".pdf". For the other index it does the same with ".jpg", each through a four-step StringBuilder. After the copy it deletes the source and calls `MediaScannerConnection.scanFile` with the activity pulled into a local and a local `strArr` holding the target and source paths. The outer catch assigns "tag" to `str` only to pass it to `Log.e`.

None of this is a bug. It is just verbose. Giving the list the type `ArrayList<String>` removes the cast. Plain string concatenation produces the same target string that the StringBuilder did, because the pieces and their order are unchanged. I will inline the activity and the scan array directly into the `scanFile` call, and use the "tag" literal in `Log.e`. I am keeping the loop and the two-entry structure as they are rather than splitting the pdf and jpg branches into a helper. The equality check that avoids deleting the file when the name is kept depends on the target being computed inside the loop, and moving things around would risk changing that.

The same cleanup applies to the neighbouring classes, so the types line up. DeleteFilesCallback's `paths` field and constructor become `ArrayList<String>`, which lets `onConfirm` drop its cast. DeleteAllClickListener builds that list, so it needs `ArrayList<String>` and a typed `ArrayList<DocumentItem>` for the selected items. That assumes `getSelectedItems` returns something assignable to it, which I still need to check. DeleteFilesRunnable can then call `toArray` on the typed field without a cast, and its unused ArrayList import goes away. FileMenuClickListener's constructor takes `ArrayList<String>`. CopyFileCallback's timestamp-prefixed name and DeleteFileCallback's `notifyItemRangeChanged` arguments get inlined the same way. Any callers that pass raw lists into these constructors will still compile, with only an unchecked warning, but I want to look at them.

Edge cases are unchanged. A null `thumbnailPath` still fails on `new File`, which runs before the try, so it escapes `onOk` uncaught, as it does today. If `e.getMessage()` is null, `Log.e` still runs inside the inner try. A test should pin down that renaming to a new name produces `<parent>/<name>.pdf` and `<parent>/<name>.jpg` and removes the old files. It should check that keeping the current name leaves both files in place, and that a copy with a name clash still gets the epoch-millisecond prefix in front of the file name.